The coupon list rows (received coupons and coupon offers) never get the shared image options their adapters try to hand them. The binding variable meant to carry the Glide request options for the coupon picture is called "lifecycleOwner" and typed as `FileTypeInfo`. The adapters' `imgOptions` assignment therefore has no matching binding property, and the coupon picture cannot be loaded with the intended options. The row bindings should take an `imgOptions` variable of Glide's `RequestOptions` and pass it to the image adapter, so coupon pictures load with the options the adapters supply.

Both coupon row bindings keep variable id 15 as `mLifecycleOwner`, typed `FileTypeInfo`. In the received-coupon binding, `setVariable` casts to that type, the setter raises dirty bit 0x2, and `executeBindings` passes the value as the third argument of `BindingAdapters.bindImageRequest` together with the coupon's picture URL. The offer binding does the same under bit 0x1. The adapters, meanwhile, assign `imgOptions = couponImgOptions.value`, which matches nothing on these bindings. The slot is in the right place with the wrong name and type. The name "lifecycleOwner" also clashes with the binding's own lifecycle-owner setter, which hides what the value is for.

I am renaming the variable and retyping it, not adding a second variable next to it. Adding one would leave a dead `FileTypeInfo` slot, and I would have to find a new dirty bit and a new variable id. Renaming keeps id 15, keeps bit 0x2 in the received row and 0x1 in the offer row, and keeps the 0x23 and 0xd masks, so the image is still redrawn when the coupon data, the options, or full invalidation changes. The dirty-bit comments and the mask comments need the new name. The third parameter of `bindImageRequest` probably already takes a `RequestOptions`; I still need to check that the call resolves with the new type.

The abstract base classes have to change with this: the `@Bindable` field becomes `mImgOptions` and the abstract setter becomes `setImgOptions(RequestOptions)`. The base class comment notes that a direct field write schedules no rebind. So in both adapters I am replacing the property-style assignments with explicit setter calls (`setCoupon`, `setClickHandler`, `setImgOptions`, `setSubtitle`, `setEndTime`, `setCouponInfo`) before `executePendingBindings`. The received-coupon adapter's date parsing also switches to `CommonUtils.parseTimeWithPattern`, and I need to confirm that helper takes the same arguments. The recommended-goods binding has the same `FileTypeInfo` mix-up in its `mHandler`, so I am retyping it there too; any layout XML that declares these variables will probably need the matching name and type.

Edge cases stay as they are. A null coupon still yields a null URL that is still handed to the image adapter, and null options are allowed by the `@Nullable` setter. A test should check that `setVariable(15, someRequestOptions)` returns true and stores the value in `mImgOptions`. It should check that those same options reach `bindImageRequest` for the picture view after `executePendingBindings`, and that changing only the end time or subtitle does not re-run the image binding.